The shared test base resets the content cache and the ad stubs between tests, but it does not reset the local broadcast registrations that screens made and left open. Those listeners carry over into the next test, so broadcasts sent in one test can reach activities from an earlier one, and checks like "nothing listens after exit" cannot be trusted. Each test needs to start with no leftover local listeners. The player tests also need a simple way to check that a song's list row shows the playing mark.

Right now the setup in AppTestBase clears ContentDataset's static ourInstance through reflection and turns off load failures on MobileAds, AudienceNetworkAds and StartAppSDK. LocalBroadcastManager keeps a static singleton in its mInstance field, and that singleton holds the receiver map. Robolectric builds a fresh application for each test, but this static is not reset by the runner. So receivers registered by activities a test never closed survive into the next test. New tests will broadcast player actions such as ACT_NEXT and will check that the receiver map is empty after Exit, and both need a clean manager.

I reset it the same way ContentDataset is already reset: get the private static mInstance with reflection, make it accessible, and set it to null, so the next getInstance call creates a new manager for the current application. Unregistering every receiver one by one would require tracking each screen, which is more work and breaks more easily. The field name depends on the library's internals, and if it changes the reflection throws, which at least fails loudly. I update the class comment to list the three things that get cleared.

For the playing mark I add assertMarked(song). It finds the song's text with phone.find, walks up through the parents until it reaches the row with id view_parent, and asserts that iv_anim inside that row is VISIBLE, using the song name as the failure message. If the song is not on screen or is not inside such a row, the walk fails with an exception, which is fine for a test helper.